The test classes' doc comments (TopUpTest and the others) label what they cover with bare "Job 9", "Job 10"-style numbers. Those numbers mean nothing to anyone reading the tests on their own. Each comment should instead say in plain words what the test or class covers, so the tests read clearly.

In TopUpTest, the class Javadoc starts with "Jobs 9 and 10:". The comment on redeemTopUpCode opens with "Job 9:" and the one on topUpOnlineUnpaid opens with "Job 10:". Each of these comments already goes on to describe the behaviour in words, so the number adds nothing a reader can follow. Here I only drop the prefixes and keep the descriptive text, capitalising its first word. The sibling test classes (AboutTest, RecordTest, AccountTest, ChatTest, ProfileTest) carry the same labels and get the same cleanup.

Where a comment there is only a number plus a qualifier, such as "Job 3, after a wrong password", I rewrite it to name the action instead, for example "Logging in with the password, after…". RecordTest also refers to "issue 6's mend 1", which needs the same treatment. These are comment-only edits in TopUpTest, so no behaviour changes and no new test is needed. The existing assertions, such as the balance check of 50.0, stay as they are.